The weather widgets have two problems. First, the humidity line ("湿度：…") shows the feels-like temperature instead of the relative humidity, so users see a wrong number next to a humidity label. Second, the widget background ignores the background colour the user picked. When no photo is set, or the photo cannot be loaded, the widget should show a rounded block in the chosen colour. That block should be sized to the widget's small, middle or large class, matching the other photo widgets, so every weather layout looks consistent.

Every bind function in WeatherViewBinder starts by finding ivBack and calling the applyPhotoBackground extension on it with weatherBean.width, weatherBean.height and weatherBean.bgFilePath. That call never receives weatherBean.bgColor. Whatever the helper does when the path is empty, it has no way to paint the colour the user configured. The comment above the call notes that it runs before the null check on the weather result, so the placeholder path is affected in the same way.

The humidity problem is a plain field mix-up. bindWeatherWithFiveDaysAndDate and bindWeatherCurrentWithHumidity both build the "湿度：" string from realTimeWeather.sensoryTemp. That is the feels-like temperature, not humidity. The comments even describe sensoryTemp as the value that fills the humidity slot, so the intent was clearly humidity and the wrong field was picked. I switch both to realTimeWeather.relativeHumidity and correct the comments to match. The rest of each string stays as it is: the wind direction and wind power parts, and the fact that one layout appends % while the other does not. With relativeHumidity 45, windDirection 东北风 and windPower 2-3级, the five-day layout should read "湿度：45% 东北风：2-3级".

For the background, I route every binder through a shared top-level applyPhotoBackground(ivBack, bgColor, widgetSize, bgFilePath). It lives next to the photo widget adapter and picks its dimensions from the size class. A size of 2 uses the middle width and height dimens, 3 uses the large dimens, and any other value, including 0 or negative, uses the small square. An empty path and a failed decode both produce a rounded solid-colour bitmap from WidgetsUtil.createFilletBitmap at that size. This means the view always ends up with a bitmap.

The obvious alternative is to keep the extension and just add a colour argument next to width and height. I prefer the size class. The widget sizes are already fixed dimension resources, and other bean types such as ClockBean and CalendarBean carry a size and bgColor but no pixel dimensions. With a single helper keyed on size, all widget kinds get the same shape and rounding without each bean tracking its own width and height. The cost is that the dimens are read once, lazily, and truncated to whole pixels, so a later resource change will not be picked up. For widgets of fixed size, I accept that.

Several other things need checking. WeatherBean has to expose bgColor and size with the same meaning the helper expects, 2 for middle and 3 for large. I need to confirm that, and also that the values stored for existing weather widgets line up with it. If nothing else uses the old width and height fields or the old extension, they can probably go, but I will search for callers first. All eight bind functions get the same one-line replacement, so none of them is left on the old signature.

Tests should pin down the following. With a realTimeWeather whose sensoryTemp and relativeHumidity differ, the humidity text must contain the humidity value in both layouts, with the % only in the five-day one. For the background, an empty bgFilePath must give ivBack a bitmap in bgColor for sizes 1, 2, 3 and an out-of-range value, with the small square used in the last case. A path that fails to decode must fall back the same way. The placeholder branch, where weatherResult is missing, must still get the coloured background.